In Net_BtcServiceEntity, isPackage() reports true when the service type tag is "N", yet getTagDrawable shows the package label for "Y". Packages get flagged as services and services as packages. Separately, the fallback in getTagDrawable crashes when serTypeTag is null. Both should behave consistently.

The fallback in getTagDrawable is reached when serType is empty or not one of the handled values. There it calls serTypeTag.equals("Y") and then equals("N"). A null tag therefore throws instead of falling through to return 0, and the existing comment even says the tag must be non-null. Flipping the comparisons to "Y".equals(serTypeTag) and "N".equals(serTypeTag) makes a null tag match neither branch, so the method returns 0. I leave those checks case-sensitive as they are.

isPackage() compares "N" ignoring case. That contradicts getTagDrawable, where "Y" means package and "N" means service. The fix is to test "Y" with equalsIgnoreCase and keep the case-insensitivity. Callers of isPackage that may have adapted to the inverted result still need a look. Tests should pin down that isPackage is true for "Y" and "y" and false for "N", null and other values. They should also check that getTagDrawable returns 0 for a null tag when serType does not pick a label.